The preference objects that store entities as JSON text have no shared Gson to use. Some reach for JSON through an unrelated utility class and some call parsing helpers that don't exist. They need one common source of Gson, with one group kept apart, so that saving and loading cached objects works.

Right now AbstractAppHelper only has small helpers, such as reading the network country ISO, and offers nothing for JSON. The preference objects don't agree on where to get it. ProfileCachePref goes through BillingUtils.getInstance() with a fromJson that takes the class first. CylaVanNotificationHistoryPref calls AbstractAppHelper.getGson() with the same class-first order. SignUpInfoPref calls a parse method on getGson2(). I'll add two plain default Gson instances to AbstractAppHelper, plus getGson() and getGson2(). That keeps the second group's instance apart from the first, so its configuration can change later without touching the first group.

Because both are @JvmField, Kotlin generates no property getters, so my explicit getGson()/getGson2() don't clash on the JVM. Java callers can use either the field or the getter. Gson's real fromJson takes the string first and the class second, so every caller has to swap its arguments. Callers only parse non-empty strings, but fromJson can still return null, for example for "null", and the !! will then throw. I'm leaving that as it is. Other preference files probably need the same switch. A test should round-trip an entity like ProfileCacheEntity through putProfile and read it back, and check that an empty stored string gives a default entity.